Parameter names in the contact-operations code mislead the reader. Methods that build and write shoutout statuses take an argument called badgesUnlockedStr, though it holds the shoutout text. The check-in updater uses the same name for check-in text. The status updaters' old-value argument is really the previously built status message. The sync adapter also has a misspelled photo flag. Anyone reading or changing this sync code is likely to pass the wrong value or misjudge a comparison. The names should say what each value is, and behaviour must stay exactly the same.

In ContactOperations, every method that deals with shoutouts or check-ins takes a first argument named badgesUnlockedStr. These are addStatus, addStatusIcon, buildShoutoutMessage, updateStatus, updateStatusIcon and updateCheckin. The name fits none of them. In buildShoutoutMessage the value is the shoutout text, either used alone or quoted and joined to the check-in with the localized "at" string. The same holds in addStatus and addStatusIcon, and the javadoc on addStatusIcon already calls it "the shoutout text". In updateCheckin the javadoc says "new check-in text" and "old check-in text", and the value goes into DATA2. The name most likely comes from some other feature and was copied around. Either way it works against the doc comments.

The trickiest one is the second argument of updateStatus and updateStatusIcon, named oldBadgesUnlockedStr. The existing comment says the old value is compared with the fully built message, status, and not with the raw shoutout. So the name oldShoutout would be wrong too, because it would invite a caller to pass the previous raw shoutout text. Any message with a check-in would then never compare equal and would be rewritten on every sync. I'll name it oldStatus so the name matches what the equals check really compares. For updateCheckin the pair becomes checkin and oldCheckin, because there the comparison is between raw check-in strings.

I could also have gone further and changed what these methods compare, or merged the duplicated null and empty checks in buildShoutoutMessage. I'm keeping this to names only so there is no risk of changing sync behaviour. The null handling stays as it is: a null old value always writes. updateStatusIcon still sends the raw shoutout to addStatusIcon, which builds the message itself. updateCheckin still writes the text again when only the time changed. The asymmetric condition in updateCheckin also stays exactly as written: it writes the new text when oldCheckin is null, or when checkin is non-null and differs.

In SyncAdapter, the local photoUpWTodate is a typo for photoUpToDate. It is declared before the photo query, set inside the photo branch, and read before addPhoto at the end. The comment about deleting duplicate photo rows mentions it by name as well. I'll rename it in all four places. The variable is local, so nothing outside that method can be affected.

Java parameter names are not part of a method's signature, so callers compile without change. Still, I should grep for any javadoc or comments elsewhere that mention badgesUnlockedStr, so no stale names are left behind. Within this file the @param tags on addStatusIcon and updateCheckin need to follow the new names, or javadoc will warn about unknown parameters.

Since the behaviour is meant to be identical, the tests should pin that down rather than test the rename. For buildShoutoutMessage they should cover all four cases: both empty, shoutout only, check-in only, and both, which gives the quoted form with "at". For updateStatus, one test should show that passing the previously built message, with a check-in, as oldStatus leaves content empty, and another that a null oldStatus writes DATA1. For updateCheckin, a test should show that unchanged text with a changed time still writes DATA2. The sync path should still add a photo when no photo row exists.